The presentation module's Koin factory lambdas import ParametersHolder, Scope, Function2, Intrinsics and Lambda from short, unclear packages (gb, jb, n9, o9). They call Intrinsics.f with the arguments in the wrong order. They should use the real Koin and Kotlin runtime classes, so the code builds against the actual libraries.

Right now the lambda that supplies NotificationPermissionManager extends Lambda and implements Function2 from packages named o9 and n9. Its invoke takes a Scope from jb and a ParametersHolder from gb. It validates both with Intrinsics.f, passing the name string first and the object second. None of those packages correspond to the Koin or Kotlin artifacts the project depends on. The invoke body itself only returns a new NotificationPermissionManagerImpl, so behaviour isn't the issue; linkage and readability are.

I'll point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I'll replace Intrinsics.f with checkNotNullParameter, which takes the value first and the name second. The same treatment applies across the sibling factories for the location, battery and view-model providers, and probably other files in the module. A test should resolve NotificationPermissionManager from the module twice, expect two distinct NotificationPermissionManagerImpl instances, and expect a null scope argument to be rejected.